Padding, overlay and similar video edits crash when the input file can't be probed, for example a corrupt or non-video file. They should fail cleanly and return -1, as they already do for a bad pad position, so callers can handle the error instead of crashing.

Each editing path in VideoEditHelper calls computePadding on the working video. It then reads wh[0] through wh[3] straight away to pass to checkPadPosition. When the file can't be probed, computePadding probably returns null, so the method throws a NullPointerException instead of reporting failure. There are five such call sites, including the orientation-aware one, and they share the same shape. One option is to make computePadding throw or return a dummy array. A dummy would let bogus dimensions reach the ffmpeg filter string. Guarding wh == null at each site keeps the existing contract instead. The result goes into ret as -1, and the existing "if (ret == -1) return ret" exits before the later String.format touches wh again.

The test should write a text file named broken.mp4. It should assert that padVideo and overlayImage both return -1 rather than throwing.